ChatQueryBean declares its message list and customer-service info as plain strings. The response actually carries a list of card messages and a registration object. Parsing into strings loses that structure, so callers cannot read messages or agent details without reparsing. The bean should expose them typed.

Today ChatQueryBean holds messageList and yunXinKeFuInfo as String fields, and its getters return String. The payload these fields come from is a list of chat card messages plus the same customer-service registration data that ChatRegisterBean describes. As Strings, a JSON mapper either fails on them or hands back raw text that callers must decode again. I'll type messageList as ArrayList<CardMessage>, taken from the im subpackage, and yunXinKeFuInfo as ChatRegisterEntity. That matches how ChatRegisterBean is being retyped, so both beans share one model for the agent info. I keep ArrayList rather than List to match the other entity beans being changed in the same way.

Any caller that treats these getters as Strings now breaks and probably needs a look. CardMessage and ChatRegisterEntity should be Serializable, since this bean is. A test should parse a sample response and check two things: each message maps to a CardMessage, and the agent info fills in a ChatRegisterEntity. It should also cover an empty or missing list.